The activities set up the status and navigation bars through ImmersionBar calls with short, meaningless method names, and a few even mix readable and short names in one chain. The bar setup is unreadable and hard to keep consistent. It should use the library's descriptive method names everywhere without changing what the bars look like.

Right now ScoreBasketballSetPushActivity sets its bars through ImmersionBar.q0(this).i0(...).Q(...).k0(...).H(). That happens in initImmersionBar, which uses a transparent status bar, getNavigationBarColor() and light status text. It happens again in onResume with l0(true, 0.2f) and white for both bars. Nobody can tell from these names what each call does. Other activities such as MatchTipsActivity and CollectionActivity already mix with() with the short names, and MatchTipsActivity mixes init() with them too. So I'll map them to the descriptive API: q0 to with, i0 to statusBarColor, Q to navigationBarColor, k0 and the two-argument l0 to statusBarDarkFont, and H to init. Arguments and call order stay exactly as they are.

I won't add a helper in SystemBarActivity to share the chain, because the settings differ per activity. For example, RechargeConsumptionActivity and MyAnchorListActivity pass true for dark font. A plain rename keeps behaviour identical. The same rename has to go into every activity that uses these calls. The check is that it compiles against the library's public API and that the bars look unchanged on resume.